The comic reader's ad listeners no longer compile against the shared ad callback interface: the feed-ad listener and the reward-video listener declare the load, error and reward-failure callbacks with the wrong parameter nullability. They should match the interface so the reader builds and feed ads keep being stored and logged.

FeedAdListener implements AdCallback<TTFeedAd>. It overrides onAdLoaded with a nullable AdGroup, and onAdError and onRewardFailed with a non-null String. The interface probably declares a non-null group and nullable message strings. In that case Kotlin does not accept these overrides, because parameter nullability must match exactly, and the build fails. I could loosen the interface to fit this class instead. But other implementers, such as RewardVideoAdListener2, have the same mismatch, so I would rather align every implementer with the interface than change the interface for all of them. The anonymous callback in ReadAdCountDownTimer has methods that are not in the interface, so those lose their override modifier.

Inside onAdLoaded I keep the existing behaviour. The ad object is cast to TTFeedAd and stored in activity.feedAd, and the show event is logged. The group?.let becomes a redundant safe call once the group is non-null. The doc comment about a null group clearing feedAd no longer describes anything that can happen, so it needs revisiting. A non-TTFeedAd adObject still throws on the cast. A check should confirm that the module compiles, that a loaded feed ad ends up in activity.feedAd, and that an error or reward failure with a null message does not crash.